The compiled callers use an icon button: an icon with a content description, a click handler, an optional modifier and a size. They call it with a defaults mask in the same way they call the other material forwarders. No forwarder for it exists yet, so those call sites cannot resolve. Calls should render a Material icon button holding the icon. A defaulted or null modifier should mean a plain Modifier, and a defaulted size should mean 40 dp. The callers reach it under more than one holder and spelling, and every one of them should behave the same.

The file has two helpers. `composeValue(composer, content)` casts a composable lambda to `(Composer, Int) -> T` and invokes it on the caller's composer, so a forwarder can return a value such as the `State<Float>` from `animateFloat`. The unit-returning forwarders, like `Dialogs.dialog`, go through `composeWith`, which the doc on `composeValue` presents as its model. That leaves two names for one mechanism. I want a single generic `composeWith<T>` in this file that covers both uses. It drops `composeValue`. The animation forwarder that calls it has to switch to `composeWith`. Any separate unit-only `composeWith` defined elsewhere probably needs to go so the calls stay unambiguous. I still need to check that.

The real gap is the icon button. The callers pass `(icon, contentDescription, onClick, modifier, size)`, then the composer, a `changed` int and a defaults mask. Judging by how they already call other holders, they probably reach it both through a dedicated holder object and through the shared `ErrorMessages` object, under `iconButton` and `IconButton`. So I'll write one internal `iconButton` that takes the composer and mask and does the work. The `@JvmStatic` entry points become thin pass-throughs that ignore `changed`. That puts the defaulting logic in one place. The alternative is copying the body into each holder, and the copies would drift apart.

Inside the helper I build `IconButton(onClick, modifier.size(...)) { Icon(icon, contentDescription) }`. I decode the mask with the existing `defaulted` extension. If bit 3 is set, or `modifier` is null, I start from a bare `Modifier`. If bit 4 is set, the size is 40 dp. Otherwise I wrap the incoming float in `Dp`. The null check matters because a defaulted or absent object argument can arrive as null even when its bit is clear, and calling `.size` on it would fail. `contentDescription` stays nullable and goes straight to `Icon`, because decorative icons legitimately pass null. The work needs `Icon`, `IconButton`, `ImageVector` and the `size` modifier imported.

A test should pin down several things. With bits 3 and 4 set, the button is 40 dp and ignores whatever modifier and size were passed. An explicit size such as 24 gives 24 dp. A null modifier with bit 3 clear does not throw and still gets sized. A click invokes `onClick`. The icon carries the given content description. It should also confirm that every holder's entry point produces the same node tree. Separately, `animateFloat` should keep returning a working `State` after the switch to `composeWith`.